Two Facebook analytics calls are broken. Logging the checkout-initiated event crashes when the amount string is not a valid number. The shade-changed event records the position in the shade_changed parameter instead of the shade name, which makes that data meaningless. Both should log correctly.

In the checkout tracker, fb.logEvent is handed amount.toDouble(). That call throws NumberFormatException if the amount string is blank or non-numeric, so one bad value crashes the app from inside analytics code. I'll switch to toDoubleOrNull() and log only when the parse succeeds. For unparseable amounts the event is skipped rather than sent as zero, because a fake 0.0 would corrupt revenue figures. The bundle stays as it is, still hardcoding fb_currency to "INR".

In logShadeChanged, shade_name is accepted but never used. Both "index" and "shade_changed" get position, and the doc comment describes that same mistake. I'll put shade_name under shade_changed and update the comment to match. A test should confirm that a non-numeric amount does not throw and logs nothing, and that the view_all_shades bundle carries the index and the shade name separately.